Tapping a song in the local music list opens the local player for that file, but the player gets no queue. It has nothing to go to next or back to, so the user can only hear the one song they tapped. Tapping a song should instead load the songs of the list the tap came from into the player's playlist, so next and previous move through the list the user was viewing.

Right now the click handler in LocalMusicAdapter takes the item's local path and name and starts LocalPlayerActivity with the path in EXTRA_PATH. It never touches PlayerEngine, so the engine's playlist is whatever was there before, possibly a queue from an earlier screen or nothing at all. The adapter already holds `datas`, the full list being shown, so it is the natural place to build the queue at tap time. I'll turn the LocalMusic rows into the engine's Music objects through MusicDataConverter: first localMusicsToEntries, then entriesToMusicsFiltered with the tapped localPath. I want the shared converter rather than a copy loop written into the adapter, so other screens that build queues produce the same shape. The exact filtering that entriesToMusicsFiltered does around that path still needs a look. Then I clear the playlist and addAll the result before starting the activity, so the player sees the new queue as soon as it opens.

A few edge cases matter. A one-item list should give a queue of one. The queue should replace any earlier one instead of adding to it. The activity still gets EXTRA_PATH, so it can find where to start. A test should tap a row in a list of two stored songs and check that PlayerEngine's playlist then holds those songs, and that LocalPlayerActivity starts with the tapped path. The FolderActivity extras also now use FolderSongsFragment's key constants, so a folder test can reach this same adapter.